The code that shows the informational notice on the main screen is hard to read. It keeps the activity in a local called `activity2`, a numbered name that says nothing about the variable's role. A reader has to work out that it is the screen hosting the notice. Nearby network-callback code has the same numbered-name habit, and it is being cleaned up at the same time. I want this branch to read clearly with meaningful names. Its behaviour must stay exactly the same: when the notice appears, how it looks, how it is dismissed and how it times out.

In case 2 of `MainUiTask.run`, the target is cast to `MainActivity` and the payload to the explanation string. The activity local is `activity2`. If the activity is signed in and not finishing, the code removes any existing `anchorView` from the decor `FrameLayout`. It then reads `ui`, and if that is null it throws the uninitialized-property exception. It takes the height of `mainLayout`, or 0 when that is null, for the bottom margin. It builds the notice from an info icon, the explanation text and a close `ImageButton` that has a content description and a click listener. It posts a delayed `MainUiTask` to remove the notice after 6000 ms and finally writes `anchorView`. The activity is used in about ten places in this block, and the name `activity2` makes each use read like a second, separate activity.

The numbered name probably exists because all cases of a Java switch share one scope. Another case in the same `run` may already declare a local called `activity`, so a second declaration with that name would not compile. The fix is therefore not simply "call it activity". I'll use `host`, because it says what the object is to the notice: the window the notice is attached to and the context it is built in. It also cannot clash with another case. I'll take the same approach in `NetworkTask`, where the numbered `activity2`/`activity3` and `network`/`network2`/`network3` locals become role names: `lost`, `available`, `mainActivity`, `host`, `gone`, and handle names that match what each handle means.

I'll keep this a pure rename. Some things might look tempting to touch, such as the two separate decor-view lookups, the long `createLayoutParams` argument lists, or the order of writes to `anchorView`. Changing any of them would mix a behaviour question into a readability change and make review harder. The existing comments about the single tracked notice and the 12dp margin stay as they are.

Edge cases come down to the rename being complete and not colliding. Every reference in the branch has to move to `host`. That includes the `ImageButton` constructor argument and the `getString` call for the dismiss description, because a missed one would fail to compile. I also need to check that `host` is not already declared in another case of this switch.

No behaviour changes, so a test should pin down the current behaviour and then pass unchanged. A signed-in, non-finishing activity shows one notice containing the given text. A second notice replaces the first rather than stacking. The close button removes the notice and keeps its dismiss content description. The notice disappears on its own after the posted delay. A finishing or signed-out activity shows nothing.